The width-based way of converting design dp to pixels exists only as static helpers, so it cannot be stored, passed as a parameter or chosen at runtime. Callers that want to select a screen-matching mode need it as a real value, `ScreenAdapter.ScreenWidth`, while keeping the same results for float, int and double sizes.

Right now `ScreenAdapter` is a non-instantiable utility class. Its static `dp2px(float)` forwards to a nested static class `ScreenWidth`, which computes `dp * getMatchInfo().screenWidth / designWidth` and has int and double overloads that cast to float. Because `ScreenWidth` is only a holder of static methods, there is no object that stands for "match by width". Code cannot hold a mode in a field or take one as an argument. I turn `ScreenAdapter` itself into an enum with a single constant `ScreenWidth` and make the three `dp2px` overloads instance methods. A call written as `ScreenAdapter.ScreenWidth.dp2px(x)` reads the same as before but now runs on a value, and more modes can later be added as constants. I prefer this to a separate interface plus singleton because the enum gives the values, the naming and the exhaustiveness for free. The private constructor goes away because an enum cannot be instantiated anyway.

The static `matchInfo` and `designWidth` stay static. Since the enum constant's construction does not touch them, initialization order is not a concern: they are only read when `dp2px` is called. The top-level static `ScreenAdapter.dp2px(float)` disappears, so every caller that uses it probably needs to switch to `ScreenAdapter.ScreenWidth.dp2px`, and I still need to check those call sites. A test should confirm that all three overloads return `dp * screenWidth / designWidth` after `setup`, and that int and double inputs give the same result as the equal float input.